The string-decoding helpers are scattered across many small classes (StringDecoderB2, StringDecoderH2, StringDecoderI, DescriptorDecoder, CatalogStrings, BlockTextCodec and more), each with its own method name: unscramble, decode, unmask, unpack, expand. Call sites in SignatureVerifier and elsewhere are hard to read and keep the whole set of classes alive. All decoding should go through one shared helper with a uniform naming scheme. Every call must still return exactly the same string, so messages and the bootstrap method descriptor are unchanged and the redundant classes can later be retired.

In SignatureVerifier, every encoded string comes from a static call shaped as (String, byte, int). The calls are spread over about a dozen classes with unrelated method names. The constructor's failure path uses StringDecoderB2.unscramble. The switch that fills encryptedStrings uses StringDecoderH2, StringDecoderI, StringDecoderB, StringDecoderA2, StringDecoderE, StringDecoderC, StringDecoderF2 and StringDecoderB2. bootstrap uses DescriptorDecoder.expand for the method type, plus CatalogStrings and BlockTextCodec for its error message. The class names carry no meaning. What matters is the third argument, which takes the values 66, 67, 68, 69 or 70 in this file.

That third argument lines up with a letter: 65 is A, 66 is B, and so on up to 70 for F. StringDecoder7 already exists (other code still calls StringDecoder7.decode), so I plan to route every call through it, using a method whose one-letter name matches the int. A call with 70 becomes F, 68 becomes D, 67 becomes C, 66 becomes B and 69 becomes E. I could fold everything into one method that switches on the int. Letter-named methods keep each call self-describing, though, and they match how AdminUnregisterCommand, SqlAccountStorage and AuthSqlHandler are being migrated. One scheme across the codebase is the point.

The main risk is a silent change in output, so I keep the empty first argument, the byte key and the int exactly as they are. I only change the receiver and the method name. That matters most in bootstrap, because the decoded text there is passed to MethodType.fromMethodDescriptorString. If the descriptor changes, the findStatic lookup fails, and the call site breaks at link time rather than at compile time. The RuntimeException messages in the constructor and in bootstrap should also read the same as before. I leave the switch ordering and the dks loop alone. Before deleting any of the old helper classes, I still need to check the whole project for remaining references, since other files probably use them too.

For tests, I want a check that each migrated call returns the same string as the old helper did for the same arguments, covering at least the 66 through 70 variants. bootstrap should still produce a MutableCallSite whose target links, and it should still wrap failures in a RuntimeException that includes the name and type. The constructor's exception path should still throw with the same message when the Cipher or SecretKeyFactory lookup fails. These tests pin down that the change is purely structural.